The dialog setup code in the audio player activity passes raw numbers to Android window APIs. It uses ColorDrawable(0) for a transparent background and setLayout(-1, -2) for full width and content height, and comments have to explain what those numbers mean. The same pattern shows up in other dialog and intent code across the app. The calls should say what they mean directly, and dialog appearance and size must not change, so the code is easier to read and review.

In PlayAudio_VS_ssa, the rename dialog sets its window background to ColorDrawable(0) and calls setLayout(-1, -2). A comment explains that 0 is fully transparent and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The dialog further down the same activity also uses ColorDrawable(0). The numbers are correct, but the meaning sits in comments rather than in the code, and a comment can drift away from the code it describes. The platform already has names for these values: Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Using those names leaves the behavior the same and lets me shorten the comment. Since Color and ViewGroup are not yet imported in this file, I need to add imports for both.

I could have kept the literals and only improved the comments, but named constants are checked by the compiler and read on their own, so I prefer them. I am applying the same cleanup in the other files with this pattern. That covers the transparent backgrounds in TypedHolder and HistoryClickListener, the Toast duration, the intent flags, and the buffer size in TypedHolder's encoder, which becomes ArrayPool.STANDARD_BUFFER_SIZE_BYTES. For that one I still need to confirm that the constant actually equals 65536. No behavior change is expected anywhere. A UI check should confirm that the rename dialog still spans the full width with wrapped height and that both dialogs still show only their layout's own background.